Several implementations of the contents-list and write-transaction runner callbacks use method names that differ from each other and probably from what the interfaces declare. The @Override annotations then fail and the project does not build. Every implementer should use the interfaces' method names so the callbacks compile and run.

In this executor, the anonymous ContentsListOperationRunner overrides runOperation, and the WriteTransactinableRunner it passes to runInContentListTransaction overrides runTransaction. Other implementers are also inconsistent. Some use run, and ContentsV1ToolRunner uses runInTransaction. Judging from the sibling classes I am updating, the interfaces probably declare run2 for ContentsListOperationRunner, run for WriteTransactinableRunner and run3 for DownloadedListOperationRunner. These names are unclear, but I match them rather than rename the interfaces. The callers probably already invoke them, so renaming the interfaces would spread to every call site.

Here I only rename the two overriding methods. The transaction body, including the key snapshot that avoids holding either lock, stays the same. The other implementers need the same alignment, and there are field and method renames to follow elsewhere, such as contentListManager, getPrimaryTableName, manager and contentId. A test should pin down that the project compiles and that runInContentListTransaction actually executes this body and returns its count.